On Android, if a user taps "apply" in the calendar permission dialog and then denies the system permission prompt, the pending Flutter calendar call never receives a reply. The Dart side is left waiting. A denial at the system prompt should answer the call with a failure result, the same way declining in the dialog already does.

When calendar permission is missing, CalendarChannel shows an AppAlertDialog. The decline button answers the MethodChannel.Result through a listener that builds its reply with buildResult. The apply button calls requestPermissionThen(activity, onGranted), which attaches a PermissionFragment with a PermissionResultCallback. On a grant, that callback runs onGranted, which probably replies through its own path. On a denial, it only shows a toast and detaches the fragment. It never holds the Result, so the Flutter call is never answered.

I'll pass the Result into requestPermissionThen, which hands it and the channel to PermissionResultCallback. Its onDenied can then call result.success with channel.buildResult(false, …), which matches the decline reply. I'm passing the channel rather than copying the map shape, so that both denial paths stay identical. The other calendar channel and its CalendarPermissionCallback have the same gap and need the same fix. A test should click apply, deliver PERMISSION_DENIED to the fragment's onRequestPermissionsResult, and assert that the reply's "result" is false.